The Zephyr connection's cursor factory does not line up with the session base class's entry point, so the generic path probably gets the default null handler instead of the Zephyr response collector. Also, merging the hidden tables into the subtract-table list should check for a whole comma-separated entry, not just a matching piece of text.

The base RestSession's hook is becoming createCursor(ColumnMapping, FetchTask) and returns null by default. ZephyrConnection defines its own createCursor, but it takes a QueryMapping, so it does not override the base method. Callers that go through the base type would then get null rather than a ResponseCollector. I will switch the parameter to ColumnMapping and the import with it, and add @Override so the compiler catches any future drift. The body still casts the request to PagedQuery. That stays as is, but I should check that every caller really passes a PagedQuery.

In the hidden-table block, subtractTable is either set to hiddenTables or has ",hiddenTables" appended when a lookup returns -1. StringUtils.indexOf with a ',' argument probably does not treat the comma as an entry boundary. If so, a name that appears only inside a longer entry counts as present and is never appended. I plan to use a token-aware lookup instead. A test should cover a hiddenTables value that is a substring of an existing entry, an exact existing entry (no duplicate added), and a null subtractTable.